The ad view classes use names that hide or misstate what the values are. BannerAd's constructor takes parameters called str, i, i2 and appsFilterListeners. Its layout code uses loc_width, loc_height and an isFullscreen flag that only means "fill the parent's width". InterstitialAd calls a height-greater-than-width check "landscape". Similar vague names appear in BannerAdView and NativeAdItem.getValue. Rename these so each name says what the value is: placement, ad size, the related filter list, on-screen pixel size, width-only fill, and portrait. Behaviour must stay exactly the same. The goal is simply to make the sizing code readable and hard to misread.

In BannerAd the constructor passes everything straight to the NativeAdList constructor with a fixed count of 1. The arguments are the placement string, the ad width and height, and a string array. Its current names, str, i, i2 and appsFilterListeners, say nothing about their roles. The array also has a different name in each sibling class: subPlacements in InterstitialAd, fields in BannerAdView. I want one name everywhere, relatedFilters. The other three become placement, width and height, the names the superclass arguments already carry in BannerAdView.

The layout block inside BannerAd is where the naming actively misleads. It computes loc_width and loc_height by multiplying getAdWidth() and getAdHeight() by the density. Those are on-screen pixel sizes, so displayWidth and displayHeight fit. The flag isFullscreen is set from width == -1. It is only ever used to choose -1 (match parent) for the width of the html, image and native containers, while the height always stays the pixel ad height. The existing comment already says the height still comes from the ad height. Calling the flag "fullscreen" invites someone to assume the height fills too, so I am renaming it to fullWidth. The icon sizing uses Math.min of the two pixel values and simply picks up the new names.

InterstitialAd has a more serious mislabel. The local flag is computed as screenHeight > screenWidth and named landscape, but that condition is portrait. The private isLandscape() helper that getAdWidth and getAdHeight consult gets the matching rename to isPortrait(), so that the choice between the primary and fallback sizes reads correctly. I am not touching the condition itself, only the name. Flipping the logic would change which size is used on which orientation, and that is not what this work is about.

I considered rewording the comments or restructuring the sizing into a helper shared by the three container branches. I am keeping it to renames so the work stays reviewable as behaviour-neutral. The same goes for BannerAdView: constructor parameters and the AdData local become adItem, and the Bundle becomes extras. In NativeAdItem.getValue the parameter becomes key. All of these are local or parameter names, so Java callers are unaffected, because arguments are positional. The one thing to watch is that a renamed parameter now matches a field name. In BannerAd and BannerAdView, width and height parameters shadow inherited fields only inside the constructor, which only forwards them to super. So the width == -1 check in the layout method still refers to the field, as before. I still need to check that no code path between the signature and the super call reads the field by the bare name.

Edge cases are about making sure nothing semantic shifts. The -1 sentinel must still produce match-parent width only, and the gravity must stay 17 on each container. The icon must stay square at the smaller pixel dimension, so a 640x100 px banner still gets a 100x100 px icon. In InterstitialAd the hasSize guard and the fallback path must be untouched.

A test should pin the produced layout params rather than names. With width -1 the html, image and native containers get width -1 and height equal to the rounded ad height times density. With a concrete size both dimensions are the rounded pixel values. The icon gets min(width, height) on both sides. For the interstitial, a taller-than-wide screen with a nonzero primary size should use the primary size, and otherwise the fallback, exactly as today.